GZMFloorMapId.hashCode() writes intermediate values into its cached field while it computes. If a second thread reads the object at that moment, it can get a half-built hash. The method should always return the complete hash, even when several threads call it at once without locking.

Today hashCode() checks whether hashCache is 0 and then builds the result directly in that field. It first sets it to 1, then folds in site, building and floor in turn. Another thread that calls hashCode() during this sees a nonzero field and returns it as is. That might be 1, or 17+site, or the building step, but not the final value. Equal objects could then report different hashes, and hash-based collections would misbehave. The code also reads the field twice, once in the check and once in the return, so the second read can pick up a different value than the first.

I'll do what the standard racy-single-check idiom does. I read the field once into a local, compute everything in the local, write the field a single time at the end, and return the local. The worst case is then that two threads both compute and each stores the same int, which is harmless. The arithmetic does not change, so the comment's example still holds (site 1, building 2, floor 3 gives 7283). A final result of 0 is still recomputed on every call, as the comment says. A test should pin that example value and check that repeated calls agree.